The sub-account pages, such as the new register page, cannot use the popup list widget as they expect. They bind the country-code list and set its callback under their own method names. They also expect to read back the entry the user last picked, with the first entry counting as picked before any tap. Their listener wants the picked entry as a PopupListAdapter item. Today the widget offers none of this and does not remember the selection at all, so these pages cannot work out which international code to send. Existing callers of the widget must keep working unchanged.

Right now the widget holds a listener and a PopupWindow. `show(anchor, items, itemLayout)` builds the list, and the private `select(item)` only forwards the pick to `listener.onSelect` when the item is a `PopupItem`. Nothing records which entry was chosen, so a page that needs the current country code can only store it itself inside the callback. There is also no default before the first tap. The sub-account pages also use other names: `setCallback`, `attach`/`setup`, `getSelectedItem`/`getSelected`, and `toggle`/`setExpanded` with a "close" flag. Their listener type takes a `PopupListAdapter.Item`.

I'm adding a `selected` field. `show` sets it to the first entry, but only while it is still null and the list is non-empty. `select` overwrites it on every pick. I'm adding the page-facing names as thin aliases over `setListener`, `show` and `dismiss` rather than renaming anything, because existing callers of `show`, `setListener` and `Listener` must stay as they are. `OnPopupListener` extends `Listener` and adds a default `onItemSelected`, and `Callback` is just another name for it, so one listener object works with both paths. `select` calls `onItemSelected` only when both the listener and the item have the right types, which needs an unchecked cast. After that it still runs the old `onSelect` path. `toggle(true)` dismisses, and `toggle(false)` deliberately does nothing.

There are some edge cases. With null or empty items, `selected` stays null. `AppConstants.getInterCode` already falls back to the default code for a null item, so the pages should get 86 rather than crash. Calling `show` again with a new list keeps the earlier selection, which is probably right for re-binding the same list. Tests should cover these points. The first entry is returned before any tap. A tap updates `getSelectedItem`. `onItemSelected` fires for adapter items. `toggle(false)` does not dismiss. An empty list leaves the selection null.